The map and location screens compare against bare numbers in several places, which makes them hard to read and easy to break. Examples are the app-op check result compared with 1, the location error code compared with 0, and the load-more footer state set with 2 or 3. The GPS check also wraps a boolean in a redundant ternary. I want these screens to express the same conditions in terms of the platform, SDK and adapter meanings. The behaviour must not change at all: the same inputs should still start location, end paging or show the same toast.

In this fragment, `isGpsAble` returns `lm.isProviderEnabled(GPS_PROVIDER) ? true : false`, which just restates the boolean. `setMap` calls `init()` only when GPS is on and neither `checkResult` nor `checkResult2` equals 1. `onLocationChanged` treats an error code of 0 as a successful fix. The paging callbacks call `loadMoreWrapper.setLoadState(2, current)` when a page has items, and `setLoadState(3, current)` when a page is empty or the status is "1002". Each number is a real named value somewhere, but a reader has to know that.

I will replace each literal with the constant it already stands for. For the app-op result, 1 is `AppOpsManager.MODE_IGNORED`. For the AMap error code, 0 is `AMapLocation.LOCATION_SUCCESS`. For the footer, 2 and 3 map to the wrapper's complete and end states. I still need to confirm that `LoadMoreWrapper` exposes named constants with exactly those values, and add them there if it does not. The ternary simply goes away. I am keeping the conditions exactly as they are; for example, any app-op mode other than ignored still lets location start. Whether that is the right rule is a separate question and not part of this cleanup. The two checks both use `OPSTR_FINE_LOCATION` and so are redundant, but I will leave them, because merging them is also outside this refactor.

The same pattern appears in the sibling screens, so I will clean them up together. The GPS helpers and app-op comparisons in the other fragments need the same treatment, as does the navigation permission check in the scenic-spot activity. Error-code checks need it wherever `onLocationChanged` is implemented. The POI search success code 1000 should become `AMapException.CODE_AMAP_SUCCESS`. One fragment also has hard-coded "android:fine_location" strings, a `LOCATION_SERVICE` accessed through the activity instance, zero-alpha `Color.argb` calls that are just `Color.TRANSPARENT`, and a bare `myLocationType(2)` that is the follow mode. Imports for `AppOpsManager`, `Context` and `AMapException` have to be added where they are missing. The comments that mention "returns 1" should now name the mode instead.

Since nothing is meant to change behaviour, a test should pin the equivalences. It should check that `MODE_IGNORED` equals 1 and `LOCATION_SUCCESS` equals 0. It should check that the wrapper's complete and end states equal 2 and 3, and that the follow location type equals 2. It should also check that the paging callback still ends loading on an empty page and on status "1002".